In the refund screen's reason dialog, each reason's checkbox should sit to the left of the reason's name, on the same row. The wanted layout is the checkbox and then its name, side by side, so users can see which box belongs to which reason. Today's refund test never looks at this layout, so it could break without anyone noticing.

The refund test presses the reason field, finds `cause_list` in the latest dialog and ticks the first reason. It ticks the checkbox in a fresh view from `getAdapter().getView(0, null, causes)`, fills in the instructions and submits. Nothing in it checks how a row is laid out. A row could stack the `id_cb_cause` box above `id_tv_cause_name`, or push the name away, and the test would still pass. If a row is wrong today, the cause is probably in the row layout the adapter inflates. That layout still needs a look, along with the other screens being fixed alongside it.

To check placement I use `causes.getChildAt(0)`, the row the list has actually measured and laid out, not a fresh adapter view. A fresh view has no position yet. I look up the box and the name in that row. I assert that the name's left edge is at or past the box's right edge, and that the name's top is above the box's bottom, so the two overlap vertically and share a row. These coordinates are relative to each view's parent. The check only holds if both views share one parent, which probably means they are siblings in the row, so that needs confirming. The check needs `assertTrue` and `View` imported.